The group board list handler must still recognise board lists that are restricted to the "GROUP" service and give them the group-board breadcrumb. At the moment it reads the service id through the entity list's general search-form type, which is not dependable now that search forms are reworked.

GroupBoardCollectionExtensionHandler acts only when the metadata entity class equals its assignable class. When the entity list has a search form, it compares getServiceId() with "GROUP" and, on a match, sets the GROUP_BOARD breadcrumb. Search forms are being reworked: the base SearchForm now declares getServiceId() returning null, and service-bound forms are expected to declare their own. The type that EntityList.getSearchForm() returns probably does not give the handler the board's service id dependably. The board list's form is a BoardSearchForm, so I cast to it and read the id there. The article handler gets the same treatment with ArticleSearchForm.

The null check on the search form stays ahead of the cast, so a list without a form is skipped as before. The cast assumes the form on a board entity list is always a BoardSearchForm. I should confirm that, or the handler throws a ClassCastException. A test should cover three cases: a BoardSearchForm with service id "GROUP" gets the GROUP_BOARD breadcrumb, another service id leaves the list untouched, and a null form is skipped.